The challenge pager adapter is written against opaque single-letter names: an unclear base class `ao`, plus `j()`, `g(...)` and `a(View, ...)`. The same goes for the fragments around it. This makes the code hard to read and fragile against the support library. It should use the standard support-library fragment and pager API. Page teardown should also not mistake a fragment for a view.

ChallengePagerAdapter extends a class named `ao` and overrides `a(View container, int position, Object object)`. The base class and override have the shape of a fragment state pager adapter and its `destroyItem`. It fetches the activity through `landing.j()` and sets arguments with `frag.g(...)`. In the teardown override it casts `object` straight to View before removing it from `landing.viewPager`. But the item this adapter creates is a Fragment built by a FragmentFactory and stored in `landing.fragmentCache`, so that cast probably fails whenever a page is destroyed. I'll make the class extend FragmentStatePagerAdapter and call `getActivity()` and `setArguments()`. I'll override `destroyItem(ViewGroup, int, Object)`, the real signature, so `@Override` checks it against the base class. In that override I remove the fragment's own view via `getView()` before calling `super.destroyItem`. I keep the explicit removal rather than trusting the base class alone, because the existing code clearly relies on the pager dropping the page view.

`getView()` may return null if the fragment's view is already gone. How `removeView` handles null still needs a look. The same renaming has to reach LandingFragment and the other fragments (`onCreateView`, `getActivity`, `getSupportFragmentManager`, `notifyDataSetChanged`, `getString`, `setListAdapter`, `getListView`). A test should swipe past the offscreen limit and confirm that destroying a page no longer throws and that its view leaves the pager.